The factory switch in FactoryDefinitionA casts its parameters argument to a type named wb4 in every branch, from case 0 through the default. That name says nothing about what the object is, and the sibling definition classes are being moved to the Koin parameter type. The parameters argument in this file should be typed as Koin's parameters holder so it matches those classes. Every branch must keep building exactly the same objects from the same dependencies. Only the declared type of that argument should become clear and consistent.

Today each branch of the switch on this.kind does the same two things first. It casts fragmentResultListener to DependencyContainer and casts parametersHolder to wb4, storing both in locals. The wb4 locals, instancesHolder through instancesHolder30, are never read again. The DependencyContainer local does all the work through resolve(ClassResolver.resolveClass(...), null, null) calls, or goes unused in the branches that take no arguments, such as ComponentFactory2, Producer, Monitor, Cache, Registry and SearchQueryState. So the only role of the wb4 cast is to check the argument's runtime type and to declare what kind of object the factory receives.

The problem is that declaration. The meaning of wb4 is unclear, and the variable is already named parametersHolder. The related definition classes, DefinitionFactory, AppModuleDefinitions and ServiceDefinitions2, now cast their second argument to org.koin.core.parameter.ParametersHolder. FactoryDefinitionA is the odd one out. I want every definition class to say the same thing about what the second argument is.

My plan is to import org.koin.core.parameter.ParametersHolder and change the cast and the local's declared type in all thirty branches, including the default. I considered deleting the unused locals entirely, since nothing reads them. I'm keeping them because the cast is the one place the type is checked at runtime, and DefinitionFactory and AppModuleDefinitions keep their params locals too, so this file stays parallel with them. I also considered renaming DependencyContainer and resolve to Scope and get, as the sibling files do with u74 and a. DependencyContainer is already a readable name, and changing it would touch every resolve call in the file. I'll leave it for a separate look rather than mix it into this one. The import sits right after the package line, as it does in the sibling files.

The main risk is wb4 being a different type from ParametersHolder. If it is, the new cast could throw ClassCastException where the old one succeeded. Before I rely on this, I need to check that wb4 is the same class the other files now call ParametersHolder, or that the caller always passes a ParametersHolder. I also need to check that nothing else in the project still names wb4 in a way that now has to agree with this file. The resolve arguments, the database file names in cases 13 to 17 (for example ad_block_filter.db and request_log.db), the dispatcher lines and the constructor argument order all stay exactly as they are. That matters because of the comments tying branches together: RuleEngine in case 12 depends on what cases 18 to 21 and 11 build, and RuleSync in case 22 depends on RuleEngine.

Beyond this file, any other definition classes that still use the old parameter type will need the same treatment so the module is consistent. The caller of this factory's entry point should already pass a Koin parameters holder. That is probably true given the sibling classes, but it still needs confirming.

A test should run the factory for each kind from 0 to 28 and for one kind outside that range, passing a real ParametersHolder and a container that can supply the needed dependencies. It should assert that each branch returns the expected type without a cast failure. It should cover one no-argument branch such as Registry, one dependent branch such as RuleEngine, one database branch, and the default branch that resolves ResultAdapter, Pool and RuleEngine. That checks the type change did not alter construction anywhere.